On a phone, the stock detail's intraday chart draws its price labels (the limits, quarters and previous close) and its time labels partly outside the chart or too small to read. The range buttons also run past the rotate button. Everything should fit on screen and stay readable.

The chart measures the price and time label text into priceWidth/priceHeight and timeWidth. Later it computes its frame corners as centerY, barLeft, bottom and left2 on this.bounds. drawDiagram, however, places labels using textWidth, textHeight and labelSpacing, and the corners under rightTop, rightBottomX, rightBottom and leftBottomX. Nothing in this path fills those, so the labels are probably laid out against zeros or stale values. That would explain the clipping and the wrong sizing. Rather than rewrite drawDiagram to use the measuring names, I copy the measured values and corners into the names it already reads, right after each is known. That keeps the drawing code untouched.

In the fragment, forcing each range button's width probably pushes the last one under the rotate button. I drop that and let fitText size the text. The test draws the chart on a phone canvas. It checks that every label lies within the view's width at no less than 10dp, that "638", "609", "580", "551", "522", "09" and "13" are drawn, and that the last range button ends before the rotate button. The existing line-position test should interpolate between 580 and 609 using the labels' vertical centres.